Adding a child to the horizontal scroll view does nothing useful. A new child is never attached, while a child that already belongs to it gets detached instead. Separately, setting X or Y to an unchanged value still schedules a frame update. Both should behave correctly.

Right now addSubview has its condition and its actions inverted. It acts only when child.superview already equals this. In that case it clears superview, calls removeView and then onAttached. A fresh child is silently ignored, and re-adding an existing child tears it out. The correct logic is the reverse: when the superview isn't this, set it to this, call addView, then onAttached. A child that is already attached becomes a no-op, so onAttached doesn't fire twice.

setX and setY compare the raw incoming value against positionX and positionY. Those fields are stored after ScaledViewGroup.scaleByLayout, so they are in pixels, and the early-return check compares different units. It almost never matches, and redundant frame updates get scheduled. I'll scale first, then compare and store the scaled value.

Tests should cover several cases. A new child should be added with its superview set. Adding it a second time should leave the child count the same. Setting the same X twice should schedule only one update.